The model classes annotate their fields with an unclear `og.upSjVUx8xoBZkN32Z002` annotation instead of Gson's standard `SerializedName`. Payloads like the user review request need to serialize under their intended JSON keys (e.g. "uId", "noOfStars"), so these models should use Gson's standard field-naming annotation consistently.

`UserReviewRequest` maps Kotlin property names onto different JSON keys: `userId` to "uId", `numberOfStars` to "noOfStars", and `createdOn` to "created_on". It does this through an annotation imported from `og.upSjVUx8xoBZkN32Z002`, whose name tells a reader nothing. The same annotation appears across many other models, such as `AppBarNavDataModel`, `Timings` and `OrderResponseData`. Gson's own `com.google.gson.annotations.SerializedName` is what a reader would expect. Using it makes the mapping obvious and keeps the models tied to the library that actually performs the serialization.

I'll swap the import and each annotation use, keeping every key string, default value and nullability as it is. Where a model uses the `@field:` target or the named `value =` argument, I keep that form. That covers the sibling files too, and the unseen ones probably need the same treatment. A useful test serializes a `UserReviewRequest` and checks that the JSON uses "uId" and "noOfStars" rather than the property names.